The accessors on GraphicalFont (the class that also holds a menu page's state) have names that say nothing about what they hold. getStyle returns the page's id. getAnchor and getClipOffset return the screen timeout and the repeat interval. getCharWidth returns the selected row's item id. setFlags sets the number of visible rows. setTransition drops a cached character block. The display-item flags row and state really mean "displayed" and "right-aligned". Tests and the surrounding screen code are hard to read because of this. The wanted outcome is that each accessor and field is named for what it actually represents, with no change in behaviour.

GraphicalFont keeps a page's values in an int state array and a set of slots. getState()[0] holds what the screen code uses as the page id. [5] holds the screen timeout that elapsedTime is checked against. [6] holds the interval checked against the repeat timer. [9] holds the visible row count. getCharWidth does not return a width: it indexes slot 2 by the current index, which gives the item id of the selected row. The tests already treat it that way, for example by checking that select(49) lands on item 49. setTransition(int block) clears a loaded entry in charBlocks so it can be collected. The paint loop tests ImageScroller.row to decide whether to draw an item, and ImageScroller.state to right-align the frame so its right edge falls 47 pixels right of x.

I'm renaming rather than adding descriptive wrappers, because wrappers would leave two names for each value. The renames are getPageId/setPageId, getTimeout/setTimeout, getInterval/setInterval, setVisibleRows, getItemId and unloadCharBlock. On ImageScroller the fields become displayed and rightAligned. The array indices, the null check on charBlocks and the 16.16 fixed-point position math all stay exactly as they are. Only names change.

Every caller has to follow. That means the ImageScroller field declarations and their writers, the screen classes that call these accessors, and the test driver and tests: GameDriver, NewGameTest, MainMenuTest and OnlineSignInTest move to getItemId. The neighbouring renames in the screen (backgroundImage to currentPage, fadeLevel to highestOpenLevel) land in the same sweep. A careful search for the old names is still needed, because names like getStyle or setFlags may also exist on unrelated classes that must not be touched. The existing menu tests already check item ids and row text after navigation, so they should pass unchanged apart from the new names. That would confirm the refactor does not change behaviour.